The PDF downloader treats HTTP error responses (such as 404 or 500) as successful downloads and writes the error body to disk as if it were the PDF. It also reports broken progress values when the server sends no Content-Length. Error responses should be reported as download failures, and progress should only be reported when it means something.

Right now `onResponse` in `PdfDownloadUtil` streams whatever body comes back into the output file. It never checks `response.isSuccessful()`. OkHttp calls `onResponse` for any HTTP status, so a 4xx or 5xx page gets saved as the PDF and the listener probably ends up on its success path. I'll check the status first. If it isn't successful, I close the response so the connection isn't leaked, call `listener.onFailure2()`, and return before any stream or file is opened. That uses the failure callback the listener already has instead of inventing a new one.

The progress path divides `sum` by `total`. When `total` is not positive, which is probably the -1 you get when Content-Length is missing, that yields a negative value or Infinity. I'll call `onProgress` only when `total > 0`, and the download still runs to completion.

Separately, `instance` is probably lazily created under `LOCK`, so I'll make it volatile for safe publication.

Tests should cover three things. A 404 should call `onFailure2` and not produce a file. A body with no Content-Length should never report an invalid fraction. A normal 200 should still report progress and succeed.